The spot notification add/edit screen no longer fits the shared code it relies on. Its argument name, the result key it reads, the helpers it calls and the analytics label for "spot saved" have all moved on, so the screen cannot be built or opened as the rest of the app now expects. It should again take its add-or-edit mode from the navigation argument named `informationSpotSettingType`. It should read the area the picker hands back, save the spot to the server, and record the saved event under the current analytics labels. Until then users cannot add or edit a spot notification.

Today `InformationSpotAddEditFragment` reads its mode from `args.type`. It builds its view model through an injected `InformationSpotAddEditViewModel.AssistedFactory`. It wraps its `ComposeView` with a `configure` extension. It reports the saved event through `AnalyticsDataSource.SPOT_NOTIFICATION_SETTING_SAVED`. It also calls several helpers in older shapes: `sendScreenOnViewLifecycle` and `sendEventOnViewLifecycle` with the fragment passed first, `FragmentResult.resultKey<BffSearchArea>()` as a reified call, `NavigationHelper.setNavigationResultOnPreviousBackStack()` with no arguments, and `returnSetting` for the edit result. None of these match the shared code any more, so the screen is stuck against stale signatures rather than broken in its own logic.

The cause is that the shared pieces changed shape. `NavigationHelper.setNavigationResultOnPreviousBackStack` now takes a `Fragment` and finds the nav controller itself. `AnalyticsLabel` now holds `SPOT_NOTIFICATION_SETTING_SAVED` with the value "spot_notification_setting_saved". The navigation argument is probably declared as `informationSpotSettingType` in the graph, since that is the key a caller bundles the mode under. The view model's assisted factory is probably now named `InformationSpotAddEditViewModelFactory`, and its `create` helper still takes the factory and the mode. The result key for the picked area is built from `BffSearchArea::class`. The view-lifecycle send helpers no longer need the fragment passed in. The ComposeView extension lives at `app.uicommon.ext.setup`, and the edit result goes out through `sendResult`. I still need to confirm the last three in their own files.

I could keep a `type` argument alias in the nav graph, or restore `configure` and `AnalyticsDataSource` as shims. That would leave two names for one thing and invite drift. Instead I bring the fragment onto the current names everywhere it touches them. Its behaviour stays as it is. Screen tracking and the Repro call still happen only for `InformationSpotSettingType.Add()`. Add still just flags the previous back stack entry. Edit still sends the saved `BffSpotSetting` to `resultReceiveId`.

One detail matters for the area hand-off: the key the fragment reads from `previousBackStackEntry?.savedStateHandle` must be exactly the one the picker writes. Both sides should use `FragmentResult.resultKey(BffSearchArea::class)`. A mismatch would fail silently, with no error and no area on screen. The mode is read from `args.informationSpotSettingType` in five places: the view model factory, the screen content, `onResume` and `onViewCreated`, plus the `SetNavResult` branch. I change all of them together so none keeps reading the old name.

Outside this file, the enum entry in `AnalyticsLabel` has to exist. `NavigationHelper` needs its new fragment-taking form. The graph's argument name and the view model factory name have to agree with what I use here. Any other screen that still calls `setNavigationResultOnPreviousBackStack()` without a fragment, or uses `AnalyticsDataSource`, probably needs the same update, and I should search for those.

A test should open the fragment with `informationSpotSettingType` set to `Add()` on the add/edit destination and type a name such as "School". It should place a `BffSearchArea` with a 300 m radius on the previous back stack entry under the class-based result key, then press Save. It should then check that the server holds exactly one spot whose name, radius and active flag are "School", 300 and true. That pins down the argument name, the shared result key and the save path in one run.